In MusicListPresenter, the load-error toasts pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and the intent is unclear. The duration should be spelled out with the framework's named constant, as in the related image picker cleanup. User-visible behaviour should stay exactly the same.

MusicListPresenter shows the tp_loaddata_error_tip toast in three places, each with a literal 0 as the duration. The first is the branch where the failed music info is the selected one. The second is the "r" error path. The third is the branch where a selected music URL cannot be cached and played. The ImagePicker code needed a comment just to say that 0 means Toast.LENGTH_SHORT, which shows how unclear the bare number is. Since LENGTH_SHORT is the constant for that value, replacing 0 with it changes nothing at runtime. The same toasts still show for the same length, and the IpChange dispatch branches are untouched.

I'm keeping the scope to a direct substitution. I won't move the three calls into a helper, because the other file handles its toasts inline too and a helper would only add indirection. I won't switch to LENGTH_LONG either, because that would change what users see. Other places in the project probably still pass literal durations and are worth a search. No new test is really needed: behaviour is identical, so a check that the error toast still appears with the short duration is enough.